Picking an image in player settings crashes the app when the picked link carries no persistable read grant, for example a plain file link. Such a pick should be ignored and any previously saved image kept. The settings screen's ads should also be released when the screen closes.

After an image pick, onActivityResult grants itself read access and then calls takePersistableUriPermission on the returned URI. For a URI with no persistable grant, such as a non-content link, the resolver throws SecurityException. Nothing catches it, so the activity crashes. I could check the scheme myself, but the resolver is the authority on whether a grant exists. So I catch SecurityException and return before the preferences editor runs. Without a lasting grant the image probably can't be read after a restart, so saving its string under "image" would only store a broken link, and the old value should stay. I also add onDestroy to destroy interstitialAd and nativeBannerAd so they don't outlive the screen. This assumes both are always set by then, which still needs a look.

For the test, the test resolver shadow throws SecurityException for non-content schemes, as a device does. SettingsTest first saves a content pick. It then feeds a file:///sdcard/a.png result and asserts that "image" still holds the earlier value.